The example's projectile animation runs for a fixed 240 frames and moves each projectile a fixed step per frame. How long the demo lasts and how fast projectiles fly therefore depend on the machine's frame rate. The demo should run for a set wall-clock duration, and projectile speed should be independent of frame rate.

Right now the loop counts frames up to 240 or until the window closes. Each iteration adds 0.2 to every projectile's currentDistance, and the value wraps to 0.1 once it reaches 20. On a fast display the demo ends almost at once and projectiles streak across the scene. On a slow one it drags on. The cause is that both duration and speed are measured in frames rather than in time.

I'll drive the loop from System.nanoTime instead. I record a start time and read the current time once per iteration. The loop stops after four seconds, or earlier if the window closes. Each iteration also carries the previous timestamp, so the step becomes elapsed nanoseconds times 12e-9, which is 12 units per second. The wrap at 20 back to 0.1 stays the same. Reading the time once, in the loop condition, keeps the duration check and the delta consistent with each other. The first iteration has last equal to start, so projectiles barely move on that frame, which is fine. I can't fully automate a check for this, but the demo should last about four seconds regardless of vsync.